The armor classes are cluttered with casts that do nothing. Every armor-tick handler casts the wearer to EntityLivingBase before adding a potion effect, though the wearer is already a player. Every crafting recipe also wraps plain numbers in (int) casts for stack sizes and wool metadata. This makes the effect and recipe code hard to read and review. I want these classes, including the saitama, tatsumaki and metal bat armor, rewritten without the casts. Potion effects, recipe shapes, ingredients, metadata and creative tabs must all stay exactly as they are.

Each armor piece's tick handler checks `entity instanceof EntityLivingBase` and then casts `entity` to EntityLivingBase before calling `func_70690_d` with a new PotionEffect. The comments next to these checks say they always pass, because EntityPlayer extends EntityLivingBase. So the parameter is probably declared as EntityPlayer, and `func_70690_d` is inherited from EntityLivingBase. If so, calling it on `entity` directly resolves to the same method, and the cast only adds noise. The recipe calls have the same problem: each stack size and metadata value is written like `(int) (1)` or `(int) 14`, which casts an int literal to int.

The work is purely textual. I drop the cast on the receiver and write the literals bare. I leave the potion ids, durations and amplifiers alone, along with the recipe patterns, key characters and metadata values. The lines that assign creative tabs in `load` stay as they are. The aim is that the new code reads the same to a reviewer as the old, minus the clutter.

One option would be to drop the `instanceof` guards as well, since the comments already call them always true. I am keeping them. Removing them changes control flow on paper, even if not in practice, and it would widen a cleanup into a logic change. Extracting a shared helper for "apply effect to wearer" or building recipes from a table would also cut repetition. But it would change structure across several classes and make it harder to see that nothing else moved. I keep the edit to the casts.

There are two points to check. First, removing the receiver cast only compiles if every handler's `entity` parameter has a static type that exposes `func_70690_d`. If any override declares it more broadly, that site still needs the cast, so I check each anonymous subclass's signature rather than assume. Second, overload resolution for ItemStack must not shift. `(int) (1)` and `1` are both int, so `new ItemStack(Blocks.field_150325_L, 1, 14)` still picks the (Block, int, int) constructor. `new ItemStack(mcreator_saitamaGem.block, 1)` still picks the two-argument one. The metadata 0 in the boots recipe stays a literal 0, so it keeps meaning "metadata 0" exactly as before. Slots keyed by 'X', which has no mapping, stay empty as they were.

The same cleanup applies to the saitama, tatsumaki and metal bat armor classes. They share this pattern of casted receivers and casted literals, and doing them together keeps the codebase consistent. Other armor classes probably follow the same template and are worth a look for the same casts.

The main check is that the project still compiles with no new warnings. A regression test should register the recipes and assert that each armor piece's shaped recipe has the same grid, and the same item and metadata in each slot, as before. For the tick handlers, it should drive `onArmorTick` with a player wearing each piece and assert that the same potion ids, durations and amplifiers are applied. That shows the edit changed no behavior.